Fragment lookups in the story activities are written verbosely. They use temporary variables that are used only once, hand-written null and type checks, and let-blocks that return the fragment or null. The goal is simpler, idiomatic Kotlin that reads more easily and behaves exactly as it does now.

In EditThemeListActivity, getCurrentFragment fetches the fragment in flFragment. It checks for null or a fragment that is not a BaseChatFragment and returns null in either case. Otherwise it returns the fragment. A safe cast, `as? BaseChatFragment`, gives the same result, because a null input or the wrong type both produce null. The posted block in the layout callback keeps the result in currentBaseChatFragment only to call let on it, so I can call let on getCurrentFragment() directly. That block still runs inside binding.flFragment.post, so it still reads the measured sizes after layout.

ChatStoryActivity has the same pattern. Its open getCurrentFragment uses a let-block with an is-check, and that also becomes a safe cast to PlayChatFragment. The chatFragment variable is only passed to replace, so I inline newChatFragmentInstance(key). Subclasses still choose the fragment. Other activities probably repeat this pattern and need a look. Nothing behaves differently, so tests only need to confirm that a fragment of the wrong type or a missing fragment still gives null.